When a stored clocking is sent to the server, it carries the moment of sending rather than the time the guard actually clocked, so delayed or retried clockings report the wrong time. Successful syncs also never record when they happened, which the purge of old records depends on.

Right now `sync` copies the record with `clockTime = LocalDateTime.now()` before calling `toMap()`. Whatever was stored at clocking is thrown away on the wire. For a clocking sent right away the gap is small, but anything queued offline or retried after an error goes out with a later time. The fix is to post `syncData.toMap()` as it is. Doing it inside `sync` covers every caller that goes through it, and I leave the stored record untouched.

The other half is on success. The final `dao.insert` already clears `errorsCount` and `lastErrorMessage` and keeps `isSynced = true`. I add `syncTime = LocalDateTime.now()` there, since the purge of old records goes by sync time. The earlier insert that marks the row synced before sending should not set it, so a failed send never looks recently synced. The pending-list screen's own success path must stamp `syncTime` the same way. A test should check that the posted clock time equals the stored one, and that `syncTime` is set only after a successful send.